Drawable references in the font picker and color picker code go through a separate DrawableIds holder, not through the app's generated R.drawable class. This breaks when that holder goes away and can drift from the real resources. These references should point directly at the generated R drawable IDs.

In ObFontMainActivity, the default back icon for the toolbar, _backIconResId, is taken from DrawableIds.ob_font_ic_back_white. A config value from FontConfigManager may later replace it. The same DrawableIds lookup appears in ObFontBaseFragmentActivity for backIconRes, and in ColorAdapter and ColorClickListener for the select and transparent border backgrounds. Routing through an extra indirection class means those IDs have to stay in sync with the real resources. Referencing R.drawable directly removes that risk and lets the build check the names.

I'll replace DrawableIds.ob_font_ic_back_white with R.drawable.ob_font_ic_back_white and drop the unused DrawableIds import. The toolbar colour, title and override logic stay as they are. The class already uses R.color, so R should already resolve here. Files that didn't import R, such as ColorClickListener and ObFontBaseFragmentActivity, need com.optimumbrewlab.businesscardmaker.R added. Any other DrawableIds users still need a look before that holder can be removed. A test should check that the default back icon resolves to R.drawable.ob_font_ic_back_white when no override is configured.